The shared-module class that holds the app's global fields marks almost every field as `@SimpleDataElement(` followed by a lone `)` on the next line. A few fields, such as `appkey`, `首页11` and `网站选择`, use the plain `@SimpleDataElement` form instead. The mixed style doubles the length of the field list, makes it hard to scan, and suggests the empty parentheses matter when they do not. I want every field annotated the same compact way, with no change to any field's name, type, initial value, comment or exposure as a data element.

Right now the class declares a long run of public static fields, mostly strings initialised to empty text, plus a string array `随播`, a boolean `vip` and a short `网站选择`. Nearly all of them carry `@SimpleDataElement` written as an empty-argument annotation spread across two lines: the name with an opening parenthesis, then a closing parenthesis alone. A handful, namely `appkey`, `首页11` and `网站选择`, already use the bare marker form. The signing methods in the middle of the class, `数据签名` and the one after it, are ordinary code with no annotation, so they are outside this cleanup.

There is no functional problem. It is a readability problem. In Java an annotation written with empty parentheses and one written without parentheses mean exactly the same thing: both can only compile if every element of the annotation type has a default, and both get those defaults. Since the empty-parenthesis form already compiles here, the marker form is guaranteed to compile too and to produce identical metadata. The two-line form roughly doubles the vertical size of the field list and hides the meaningful parts, the field names and initial values, among punctuation-only lines.

The other option the code points to is the reverse direction: change the three marker-style fields to the parenthesised form for consistency. I reject that because it keeps the noise and only spreads it. Another option is to put `@SimpleDataElement` on the same line as the field. That would be more compact still, but it departs from the style the existing marker-annotated fields already use, with the annotation on its own line above the declaration. So I normalise every annotation to the bare form on its own line and touch nothing else.

The edge cases are about leaving everything else untouched. The Javadoc blocks on `appkey`, `vip`, `字母搜索` and `网站选择` must stay directly above their annotations, so they still attach to the same fields. The `//` comments such as `//随播地址`, `//登录`, `//搜索` and `//免更` stay where they are as section markers. Initial values, including the non-empty ones like `信息`, `排行榜单`, `字母搜索` and `qqappid`, stay byte-for-byte the same. I leave the `字母搜索` URL exactly as written, SECH placeholder and fixed cb and _ values included, because changing behaviour is out of scope here. The class name itself is unclear in meaning, but renaming it would break callers, so it stays.

Nothing outside this file needs to change. Callers reference these fields by name, and whatever processes `@SimpleDataElement` sees the same annotation with the same default values. I should still look through the project for any tooling that parses the source text of this file rather than the compiled annotations, which is probably unlikely. If such tooling exists, it would need to accept the marker form, although it must already handle that form because three fields use it.

For verification, the main check is that the project still compiles and that the generated component metadata, or any annotation-processor output for this class, is identical before and after. A reflective test could list every public static field of the class, assert that each still has `@SimpleDataElement`, and assert that the field count and the initial values match what they were before. That pins down that the cleanup removed characters only and no declarations.